The camera view contract has two ways to say the same thing. `selectCamera` and `refreshCameras` sit beside default aliases that just forward to them. `selectCamera` does not select anything; it redraws one row. `refreshCameras` does not reload the list; it shows the no-camera state. Implementers and callers are misled by these names. The contract should expose only the accurately named operations, with no duplicate forwarding layer.

Today `CameraView` declares abstract `selectCamera(int pos)` and `refreshCameras()`. It also has defaults: `refreshItem(int position)` forwards to `selectCamera`, and `showEmptyView()` forwards to `refreshCameras`. In `CameraTabFragment`, `selectCamera` only calls `cameraAdapter.notifyItemRangeChanged(position, 1)`. `refreshCameras` logs and makes `noCameraFoundLayout` visible. So the old names do not match what the methods do, and the aliases already carry the honest names. I'm folding the two layers together. `refreshItem` and `showEmptyView` become the abstract methods and keep their doc comments. The old names and the forwarding defaults go away. I could instead keep the old names and drop the aliases, but that keeps the misleading names. I could also keep both, but then every implementer still writes the wrong-named method.

Every implementer has to follow: `CameraTabFragment` and `FTUIEdiMaxCameraListFragment`, whose bodies are empty and stay that way. Inside `CameraTabFragment`, the internal callers in `setCameras` and the two removal paths that check `cameraList.isEmpty()` switch to `showEmptyView()`. Any other implementer or external caller of the old names probably needs a look too, since it will no longer compile. Behaviour does not change. A test should check that an empty or null list passed to `setCameras` shows the empty layout, and that `refreshItem` notifies exactly one item at the given position.